Error types that carry a user-facing message implement different, unrelated interfaces. InvalidEmail implements ValidationError, other errors use NavigationHandler or ErrorWithMessage, and some use a list type that does not fit. Code that shows errors should be able to treat all message-bearing errors the same way, through one shared contract.

InvalidEmail currently implements ValidationError, and its getMessage override is annotated with a comment pointing at that interface. Its toString builds the text through ResultFactory.concat, which is an odd place for string joining. The sibling error types are being moved onto ErrorDetails at the same time. InvalidInitData drops NavigationHandler, and FieldError drops ErrorWithMessage and switches its list fields to ImmutableList. InvalidEmail has to follow the same path, or it stays out of the common handling.

The fix is to switch the implemented interface to ErrorDetails and keep the message field and constructor unchanged. ErrorDetails probably declares getMessage returning TextResource, so the override should still fit, but I need to check that. I also drop the stale comment on the override. For toString I plan to use StringConcat.concat instead of ResultFactory, keeping the same "InvalidEmail(message=...)" output. Callers that match on ValidationError still need a look. A test should confirm InvalidEmail is an ErrorDetails, that getMessage returns the TextResource it was given, and that toString gives the same text as before.